In the gem-inlay slot window, an item that has sockets still reserves room at the top for the hidden "Нет паз" (no sockets) label. The sockets are pushed down and the last one ends up past the bottom of the socket list. Sockets should start at the top when the label is hidden, so every socket fits inside the list.

When `slotItems` is first built, the first socket's top comes from `labelWidth`, which is seeded from `emptyLabel.getHeight()`. That height is the same whether the label is shown or not. The label only makes sense when there are no sockets, so for an item with sockets the offset is wasted space. With two sockets, the second one's bottom runs past `slotList`'s height. The variable name is misleading, and the existing comment already says it holds a socket's top, not a width.

I want the label's layout height to be 0 while it is hidden. I'll ask `Label` for that through `getTextOffset`, which returns `getHeight()` when `isActive()` and 0 otherwise. I'll also make `setWrapText` toggle `setActive` instead of a marquee flag, so the label's visibility and the offset come from one state. I prefer this to a `slotItems.length` or `isActive()` check inside `SlotWindow`, which would duplicate that rule. I still need to check every caller of `setWrapText`, because the method's meaning changes. I also need to check where `SlotWindow` shows or hides the label relative to this layout code. The test should open an item with two sockets, assert that `emptyLabel` is inactive, and assert that `sockets[1].getY() + getHeight()` is at most `slotList.getHeight()`.